The bill-creation navigator used from the main screen no longer fits the pieces around it. The six-button bottom sheet (bill and invoice in green and red, plus expense and income) needs a listener that opens the matching create screen for each button. The "choose active book" step still goes through an old chooser instead of the paged book bottom sheet that the main activity now uses, and it calls a selection method by an outdated name. Every button should open the right create flow, and users without an active book should pick one first in the same book sheet.

Right now BillCreationNavigator holds the MainActivity and implements BillCreationHandler. Its creation path reads the active book key from SharedPreferencesSettingFile. If the key is non-null and non-empty, it passes the key straight to a BillTypeSelectionListener through onBookSelected. Otherwise it builds a BookChooserBuilder, assigns its onSelected, title and selectedBookKey fields, and shows it under the tag "choose_book". The same logic appears twice, once per branch, and both copies have the same problem.

The surrounding code has moved on. MainActivity no longer uses ChooseBookDialogBuilder. It builds a PagingListBookBuilder and sets listener, titleText, activeBookId and selectMostPartner. BottomSheetPagingListBook now has an internal constructor so that PagingListBookBuilder.build can create it. This navigator should use that same builder so that both places show one book sheet. In Java that means calling setListener, setTitleText and setActiveBookId instead of assigning fields. I'm not setting selectMostPartner here, because this flow has no partner to preselect. The selector's entry point is now onSelected, so both direct calls with the active key switch to that name. BookPickedCallback still wraps the selector with the same arguments (3, the activity, the selector), and it probably forwards the picked book to that selector.

The buttons are the other gap. The quadruple-buttons sheet expects a QuadrupleButtonsListener, and this class is the obvious place to receive those clicks, because it already owns the activity and the create flow. I'll implement the six callbacks and have each one call openCreateBill with a type and a colour key. Left opens "bill" with "bill_color_green". Right opens "invoice" with "invoice_color_green". Third opens "bill" with "bill_color_red", and forth opens "invoice" with "invoice_color_red". Expense opens "income_expense" with "expense_color_red", and income opens "income_expense" with "income_color_green". One small helper with string arguments keeps those callbacks to one line each and leaves all the branching inside the existing flow. I'm not adding six separate launch methods. I still need to check that openCreateBill's signature takes exactly these two strings and that the keys match what BillInvoiceActivity and the section handling expect.

There are a few edge cases. An empty active key must behave like a missing one, and the existing check covers that with `!= null && length() != 0`. The code reads the key a second time for currentBookKey. In the branch where that read happens it is null or empty, so the sheet opens with no preselected book, which fits a first-time choice. The title from getString goes through getClass() as a null guard, and I'll leave that as it is. The "choose_book" tag stays the same, so any lookup by that tag still works.

Elsewhere, any place that built this navigator as a BillCreationHandler has to pass it as the quadruple-buttons listener instead. BillTypeSelectionListener must expose onSelected, and BookPickedCallback must match whatever listener type PagingListBookBuilder.setListener accepts. I still need to check both against the project.

A test should check that each of the six callbacks reaches openCreateBill with its exact type and colour pair. It should also check that a non-empty active key skips the sheet and goes straight to onSelected with that key. Finally, it should check that a null or empty key shows the paging book sheet under "choose_book", with the "choose active book" title and the current key as the active id.